The list view models call their shared base-class helpers under inconsistent names. Here the search screen uses one name for the "more pages available" toggle, and the saved-posts screen uses another for the same idea. The scroll-reset helper's name also reads poorly. The base API is being renamed to one clear vocabulary, and this search view model needs to follow it so it still compiles and behaves exactly as before.

Today the search view model calls setLoadMoreState with a named shouldLoadMore argument in three places. The first, in the results subscription, forces it off. The second keeps it on only when exactly 10 results arrive. The third keeps it on only when exactly 20 posts arrive. The view model also calls updateScrollState(ScrollState()) to reset scrolling on a fresh first page and when the sort order or date range changes. The base class is probably moving to a single pagination toggle and a scroll-emitting helper. Other view models, such as the group list, paper trade details and saved posts, switch to the same names. So this file only needs to move its calls over.

I keep the first argument at 2 and keep every condition exactly as it is: a hard false, size == 10, and size == 20. This is purely a rename. I drop the shouldLoadMore named argument because the new helper's parameter name probably differs, and a stale named argument would fail to compile, so passing the value positionally avoids that. I leave the comments about when another page is offered as they are, since their meaning does not change. Tests should still show that 7 results end paging, 10 keep it on, 13 posts end it, 20 keep it, and that a fresh search resets scroll while an unchanged sort does not.